In the consumable-asset apply screen, typing a very long number as the quantity crashes the app. The field only accepts digits, but values beyond the integer range throw during submission. The user should get a prompt to re-enter the amount, not a crash.

Right now the request builder in PublishAssetsUseFragment sets apply.applyAmount with Integer.parseInt(userNum). The input restricts the field to digits, so the only way the parse fails is a digit string too large for an int. That NumberFormatException is not caught, so submitting such a value takes the fragment down. The existing comment already names this gap.

I'll wrap the parse in a try/catch. On failure I'll show the same kind of short toast the screen probably uses for other bad input, built with getFormattedString(R.string.hint_input_what, R.string.crm_contract_num), and return null so no request is built. I prefer this to parsing as a long, because the applyAmount field stays an int and the server most likely expects one. A length cap on the field would also help, but it wouldn't guard the parse here. Returning null means I still need to check that the caller treats null as "don't submit", as it probably already does for other validation failures. A test should cover a value just above the int maximum: a toast, a null result, and no exception, while a normal amount still parses.